The item class that manages equipment slots no longer matches the game canvas and screen it talks to. It still refers to the old shared item list, the old effect table, the old party-lookup helper and an old controller path for opening the item list screen. The canvas and screen classes now expose these under different names and types, so the item code does not build against them. Item saving and loading, the action menu, and the two "show list" actions need to work again against the current canvas, without changing how items behave.

Right now Unit2 reaches into the canvas (the GameScreen2 instance passed in as s or scr) through commonList, activeEffect.slotTable and findActorById, and for actions 6 and 7 it goes through GameScreen.game.controller, setting animFrame and tileFlags and calling refresh(). On the canvas side, activeEffect is now a TextTable built after the grid setup, and the static back-reference on GameScreen is now canvas rather than screen. The item list lives in effectList, the party lookup is findPartyUnit, and the screen that lists items is the canvas's helpPanel, which probably takes listMode and ownerItem and is opened with enterScreen(). So the fix is to point Unit2 at those members, keeping the same mode values: 0 for action 6 and 1 for action 7, with this as the owner.

The part I have to be careful with is serialization. Each of the ten slots is saved as an index into the list via writeIntRaw and restored with elementAt(readIntRaw(...)). Writing and reading must use the same list, or saved slot references will resolve to the wrong items. So I switch both sides to effectList together. An empty slot gives indexOf == -1, and elementAt(-1) throws. The existing catch turns that into null, and I keep that behaviour. The deployed-item scan in updateActions that sets freeItem walks the same list, so it moves to effectList as well.

updateActions sizes its action byte array from the effect table's label array, which is now slotLabels on the TextTable. I still need to check that its length matches the action indices used further down. A test should round-trip an item with a mix of filled and empty slots through save and load and check that the same slot contents come back. It should confirm that actions 6 and 7 open the help panel with listMode 0 and 1 and the item as owner. It should also confirm that updateActions flags a free item only when some entry in effectList is not deployed.